The permission dialog's button labels are referenced through composable singletons with meaningless numeric names like lambda440162669. Nobody can tell which label goes on which button without opening each one. Give them names that say what they are, with the dialog's behaviour unchanged.

The dialog in PermissionManager uses four button labels. When the permission was denied, it shows a filled blue "前往设置" button and a "取消" dismiss button. Otherwise it shows a "允许" TextButton and a "暂不" dismiss button. Each content slot points at a RowScope composable in ComposableSingletons_PermissionManager_androidKt named lambda plus a number. Where those numbers come from is unclear, but they tell a reader nothing. The comments in that object are the only hint, and one label has no comment at all. Pairing the white settings label with its blue container, or the gray labels with the dismiss slot, means reading both files side by side.

I'll rename each val after its role: openSettingsButtonLabel, allowButtonLabel, notNowButtonLabel and cancelButtonLabel. Then I'll update the four references in the dialog in the same change so it still compiles. I'm keeping the singletons rather than inlining the Text calls, so this stays a pure rename, and the text, weights and colors stay as they are. The denied branch still picks cancel versus not-now exactly as before. Any other references to the old names elsewhere still need a search. A test needs to check only that each dialog state renders the same four labels.